The more-games entries are carried in AccountInfo, but its fields have login-style names. The icon path sits in `password`, the game name in `userName`, the description in `nickname`, the download URL in `avatar`, the package and APK name in `token`, the "recommend on quit" flag in `rememberMe`, and the quit-dialog notice in `deviceKey`. Every screen that shows these games has to know this mapping, and a comment in the item view even spells it out. Fields should be named for what they hold, so the code reads plainly and nobody mistakes these values for credentials.

Right now MoreGameItemView builds its icon from `info.password`. It tries a local load first, then a network load when that value starts with "http". The name label shows `userName` and the description label shows `nickname`. The installed-tag check and `apkPath` both use `token`, and both the download task and the no-SD-card browser intent use `avatar`. The comment above the icon code exists only to explain this mismatch, which shows how misleading the names are. HelpScene, HallTab and QuitDialog also read `token`, `rememberMe` and `deviceKey` in the same indirect way.

I rename the fields inside AccountInfo itself: name, iconPath, description, downloadUrl, packageName, recommended and quitNotice. I considered a thin wrapper or accessor methods, but that would leave the misleading names in the model and add another layer. A straight rename keeps one source of truth.

The main risk is the packet format. `write` and `read` must keep the same order and types: five strings, a boolean, another string, then the wide string `extraData`. That way the wire layout is unchanged, and only the Java identifiers change. `extraData` keeps its name. In this file I update every read: icon path in both load attempts, name, description, the package check, the APK path, and both download URL uses. I also rewrite the comment so it describes the new names instead of the old mapping.

Every other user of the old fields must move at the same time, or the build breaks. That covers HelpScene's installed filter, both HallTab loops that count recommended, uninstalled games, and QuitDialog's filtering and notice text. Any further references in other files still need a search. A compile catches them all, since the old names will no longer exist.

For testing, I would round-trip an AccountInfo through `write` and `read` and check that each value lands in the matching new field. I would also check that a buffer serialized in the existing order decodes the same way. On the UI side, an item should show the right icon, name and description. Its installed tag and APK path should follow `packageName`, and the download or browser intent should use `downloadUrl`.